Onboarding steps receive the back press through a general-purpose dispatcher type that comes from an unrelated package. The purchase result for the web-view step arrives through a purchase-specific listener. Both bind the onboarding screens to types they should not depend on. The back hook should take a back-confirmation contract owned by the onboarding step interface, and the deeplink handler should take the shared dialog callback. The visible back and purchase behaviour must stay exactly as it is today.

Right now OnboardingGarvoLixFragment overrides handleBack(CallbackDispatcher) from the OnboardingFragment interface. If hideCloseButton is false it calls dismissWithAnalytics(). If it is true, back does nothing. It never touches the dispatcher it is given. The step also builds an OnboardingWebViewDeeplinkHandler with an anonymous PurchaseResultListener. Its onSuccess(String, boolean) closes the step without logging a dismissal, for both a successful purchase and an already-subscribed user. I want the back hook typed against a nested OnboardingFragment.BackConfirmation, so the contract lives with the interface that defines onboarding steps rather than in app.dispatch5. I also want the deeplink handler to accept DefaultDialogCallback. I still need to check that DefaultDialogCallback declares an onSuccess(String, boolean) that matches, so the body can stay as it is.

I am renaming the method to confirmBack rather than only changing the parameter type. That way any implementer I miss fails to compile instead of silently keeping a stale overload. The body and the parameter name stay untouched, so the hidden-close-button case still swallows back. Every other implementer of OnboardingFragment has to follow, including RegularWebViewFragment, which also moves its binding import to app.binding2. The interface and the OnboardingWebViewDeeplinkHandler constructor need matching edits. Tests should pin down three things: back with the close button hidden does nothing, back with it visible dismisses with analytics, and the success callback closes the step without tracking a dismissal.